The event filter helpers used by the managers carry inconsistent names. Source filtering is `filterBySourceAndIds` in one manager and `matchesSource` in another, and event-name filtering is `filterByAttributes` in one place and `hasEventName` in another. Location and hub-status filters follow yet another style. Readers can't easily tell which helpers do the same job. The helpers should have one consistent naming scheme, and every manager, including the security systems manager, should use it.

Today the security systems manager narrows the shared event stream from `clientConnManager.observeEvents()` in a few places. `filterBySourceAndIds(Event.EventSource.DEVICE, ids)` keeps device events for the given ids, or for a single location id in `filteredDeviceEvents`. `filterByAttributes` then keeps events whose name is in a given array, such as the single attribute being watched or `"alarm"` in `alarmEventsFrom`. Other managers reach for what look like the same checks under different names (`matchesSource`, `hasEventName`), plus `matchesLocationId` and `hasValue`. The helpers are being standardised on a noun-style "...Filter" scheme: `eventSourceFilter`, `nameFilter`, `locationIdFilter` and `hubStatusValueFilter`. This file only has to switch to `eventSourceFilter` and `nameFilter`.

I'm keeping this a pure rename at the call sites. The arguments stay the same: the `Event.EventSource.DEVICE` source, the ids array or single location id, and the attribute arrays. The call-site shape stays too, with two chained `.filter` calls. `filteredDeviceEvents` passes a single `locationId` where other callers pass an array, so `eventSourceFilter` probably has to accept varargs. I still need to confirm that against `EventHelper`. I also need to check whether `eventSourceFilter` and `nameFilter` are merged duplicates of the old pairs. If they are, they must behave exactly like the old helpers, especially matching on ids and the exact name comparison. Existing tests of alarm events and attribute observation should pass unchanged. A test on `EventHelper` should pin that the renamed helpers keep and reject the same events as before. Any remaining references to the old names elsewhere need updating.